The field `isPipEnabled` on ChannelLiveActivity has nothing to do with picture-in-picture. It records whether the live channel search bar is toggled on. The misleading name makes the search toggle and scroll behaviour hard to follow and easy to break, so it should be renamed to say what it means.

In the click listener, case 21 toggles the two search layouts together. If either one is visible, it hides both and sets `isPipEnabled` to false. Otherwise it shows both and sets it to true. ChannelLiveScrollListener then reads the same flag. When it is set, the listener shows `searchLayout1` only while the first item is completely visible. So the flag is purely search state, and the PiP name is probably a leftover that invites someone to wire real PiP logic to it.

A boolean with any other name would store the same state, so I'm simply renaming it to `searchEnabled` and keeping the type and default. Behaviour doesn't change. I'll update the field declaration, both writes in case 21, both reads in the scroll listener, and the comment above case 21. I still need to search the project for any other references, especially anything that touches actual PiP. A test should pin down that toggling case 21 flips the flag and the visibility of both layouts in step.